In the player screen, the second seek bar and its two time labels are held in fields named progressSeek1, currentTime1 and totalTime1. These names say nothing about what the widgets are for. Next to progressSeek, currentTime and totalTime they read like accidental duplicates, and anyone touching the progress or timer code has to check the layout to tell the two sets apart. Give these fields names that say they belong to the forward control. Player behaviour must stay exactly as it is, and the layout resource IDs must stay unchanged.

PlayerActivity keeps two parallel sets of progress widgets. progressSeek, currentTime and totalTime are bound to R.id.progress, R.id.current and R.id.total. A second set, progressSeek1, currentTime1 and totalTime1, is bound to R.id.progress1, R.id.current1 and R.id.total1. Both seek bars are reset to 0 before the timer starts. Both get setMax(player.getDuration()) when the player is prepared, and the background loop that sleeps a second and reads getCurrentPosition() pushes the same position into both. The "1" suffix is the only thing separating the fields. That is the problem: from the code alone you can't tell which bar is which. The class already has a forwardStep field, and that is probably why this second control counts as the forward one, so I'm renaming to forwardSeek, forwardCurrentTime and forwardTotalTime.

This is a rename only. I considered also renaming the XML ids progress1, current1 and total1, but that would mean editing the layout file, and nothing else in the project has to change along with this. So the findViewById calls keep the existing R.id names and only the Java fields change. Merging the two sets into one helper, or dropping the duplicated setProgress and setMax calls, would change behaviour. That is out of scope. Every assignment and call stays the same, with only the receiver name different.

What needs care is catching every use. The field declarations, the findViewById bindings, the setProgress(0) reset, the setMax on prepare and the setProgress in the timer loop all use the seek bar. forwardCurrentTime and forwardTotalTime are only declared and bound in the parts I'm changing. Any other reference elsewhere in the class, for example in a seek-change listener or the per-tick label update, still needs checking, and the compiler will point to any I miss. No test needs new assertions. A build plus a quick playback check, where both bars still advance together and reach the full duration, confirms nothing changed.